The themed buttons on the parameter template screen still use the old button color API, with `setButtonColor` and `setStrokeColor`. Other bound screens, such as the scan screen, are moving to background and border naming. This screen's bindings need to follow so the button theming works the same way everywhere.

When the theme dirty bits in mask 0x880 are set, the binding colors `nextButton`'s fill and stroke with `theme_primaryColor`. It also gives `prevButton` a `theme_secondaryColor` stroke and text color and themes the toolbar. On a full invalidate it sets fixed opaque white (-1) for the next button's text and the previous button's fill. The button component's API is being renamed: the fill setter becomes `setBackgroundColor` and the stroke setter becomes `setBorderColor`. The scan screen binding already calls `setBackgroundColor` and is switching to `setBorderColor`, so this binding has to use the same names or it probably stops compiling.

I keep every dirty-flag mask, every color source and the white constant exactly as they are, and only rename the calls. The text color setter and `toolbar.setTheme` are unchanged. Any other screens that bind these buttons still need a look for the old names. A test should check that, after the theme changes, the next button's background and border match the primary color and the previous button's border and text match the secondary color. It should also check that a full invalidate gives the previous button a white background.